The account status collector in the account settings screen keeps running after the fragment's view is destroyed, for example while on the back stack. It can then touch a view that no longer exists and duplicate work when the view comes back. Collection should follow the view's lifecycle: stop when the view goes away and start again when it is recreated.

This code runs during view setup. It starts `AccountStatusCollector` in the fragment's own `lifecycleScope`, so the job lives until the fragment is destroyed, not until the view is. When the fragment goes to the back stack and its view is torn down, the collector keeps going. It probably updates view state that is gone. When the view is recreated, the setup runs again and starts a second collector next to the first one. The fix is to launch it in `viewLifecycleOwner.lifecycleScope`, which cancels on `onDestroyView` and gets a fresh start on recreation. I also need to update the comment beside it.

I am leaving `LocalizationPreferenceJob` on `viewModelScope` with the IO dispatcher. Its comment says it can outlive the view. A test should check that rotating, or navigating away and back, leaves exactly one collector active. It should also check that no collection reaches the UI after the view is destroyed.